Tapping the profile header in the navigation drawer does nothing, so nobody can sign in to the app. Users should be able to tap the header to sign in with their Google account. The header should then show their name, e-mail, photo and cover image, and the drawer should list the playlists the app's server keeps for that e-mail. Tapping the header again while signed in should offer to sign out. Signing out should return the header to its "sign in" state and remove the playlists. Without this, saved playlists can never be reached.

Right now `MainActivity.onProfileClicked` has an empty body. The activity already has static fields for `personName`, `personEmail`, `personPhotoUrl` and `coverUrl`, plus getters the drawer header reads, but nothing ever fills them. The `GoogleAuth` helper is meant to own the sign-in flow, but it is written against types whose names are unclear (`ApiClient`, `AuthApi`, `SignInResult`, and methods like `c()` and `d()`). So it is not wired to anything real. I am moving it onto the Play services classes `GoogleApiClient`, `Auth.GoogleSignInApi` and `GoogleSignInResult`. The activity then has to meet that helper's contract.

That contract shapes most of my work in `MainActivity`. `buildGoogleApiClient` registers the activity itself as both the connection callbacks and the failure listener. So `MainActivity` implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `onConnected` and `onConnectionSuspended` stay empty, and a connection failure only logs through `AppLog`. `signOut` does nothing unless the client is connected, so I connect it in `onStart`. I build the helper at the end of `onCreate`. On success, `signOut` calls `activity.showScreen("signin")`, so the activity needs that method. For "signin" it clears the four profile fields, empties `playlistTitles` and the playlists, and resets the drawer adapter. I am not adding a separate sign-out callback, because the helper already chose this hook.

Sign-in goes through `startActivityForResult`, so the result arrives in `onActivityResult`. I keep a request code of 9001 there. It must equal the value `GoogleAuth` uses when it starts the intent, so I will compare the two. `signIn` shows a progress dialog before it launches, which means the result handler must dismiss it whatever the outcome. When `handleSignInResult` accepts the result, I copy the display name, e-mail and photo URL from the account. The photo URL can be null, so I guard it before calling `toString`. The e-mail is what the server files playlists under, so I expose it as `getSignedInAccount()`. A null value then means signed out. `onProfileClicked` branches on that: when signed out it starts sign-in, and when signed in it shows an AlertDialog with the e-mail and a sign-out button.

The cover photo and playlists both need network calls, so they run in a static `AsyncTask`. A static task avoids holding the activity implicitly. It reads the Google+ profile with Gson into `PlusProfile` for the cover URL. It then posts the e-mail to the server's get-playlists endpoint through `JSONParser`. The two steps fail independently: if the profile read throws, it is logged and the playlists still load. On the server side I allow a null response or a missing "playlist" array, and either one gives zero titles. Each playlist entry carries its tracks under the key "0", and each track has track, title, yid and play_count fields. The statics are written on the background thread, and the drawer adapter is reset only in `onPostExecute` on the main thread.

The helper's API types change, and `GoogleAuth`'s imports go with them. `NavigationDrawerUtility.resetAdapterPlaylists` needs to redraw the header from the getters, so I will check that it shows the "sign in" text when the name is null. The `sign_out` string has to exist as a resource.

A Robolectric test should seed one playlist on the stub server for a test e-mail. It then drives the sign-in hub by picking the first account and waits for `playlistTitles` to have one entry. At that point it asserts the header's name and e-mail text, `getSignedInAccount()`, that the profile image and header background load, the exact cover URL, and that the playlist title sits at `drawerItems.length + 2` with one video. After that it taps the header and confirms the dialog's positive button. The test should then find the header showing the `sign_in` string and `getSignedInAccount()` returning null.